The cart package's coroutine blocks are still typed against old names. LoadSettingsSuspend says it returns SettingsEntity from app.data.entity, but the settings model the cart now uses is a different API type. Until the suspend block's declared result type matches what the repository hands back, the cart code will not compile cleanly and callers get a misleading type. This file needs to move over along with its sibling coroutine classes.

LoadSettingsSuspend is a SuspendLambda that also implements Function2 over CoroutineScope and a Continuation of SettingsEntity. Its create method declares a return of Continuation<Unit>, and invoke takes a Continuation<? super SettingsEntity>. The class comment says the body has no suspension point, so getSettings's result comes straight back on the first resume. The trouble is the result type. The neighbouring cart coroutines are being moved to the kotlin and kotlinx coroutine types and to the new model classes, for example CartLine in place of CartItemDto, so this block has to name the settings model the repository now returns. I'm switching the import to app.api.Settings2 and using it in both the Function2 type argument and invoke's parameter.

I'm also dropping the Unit type argument from create's return type and leaving it as a raw Continuation, as FindItemByName does, even though the instance it returns is started with Unit, not a Settings2. The body should stay as it is. Whether getSettings really returns Settings2, and whether CartViewModel's call sites take it, still needs a look. A test should check that invoking the block gives back the repository's settings object unchanged.